ActiveJobRunsWatcher keeps its per-job-run watchers in a plain mutable map, but that map is probably touched from several coroutines or threads at once. Concurrent registration and removal can corrupt it or drop entries. The watcher registry needs to tolerate concurrent access reliably.

Right now `watchers` is a `mutableMapOf<JobRunId, Channel<Unit>>()`, which is a LinkedHashMap with no synchronization. The class runs work in its own coroutine scope, `jobRunsPingWatcherScope`, and also uses `runBlocking`. So adding, looking up and removing channels probably happens from different threads. Unsynchronized puts and removes can race, lose entries or leave the map in an inconsistent state. I still need to check each call site to confirm that.

The smallest fix is to back the field with a `ConcurrentHashMap` and keep the declared type as `MutableMap`, so no call site has to change. A `Mutex` or `synchronized` blocks around every access would spread locking through the class, and one missed spot would bring the race back. One limit to keep in mind: `ConcurrentHashMap` rejects null keys and values, which should be fine for `JobRunId` and `Channel`. Check-then-act sequences such as get followed by put are still not atomic. Any of those that exist should move to `computeIfAbsent`, `putIfAbsent` or `remove(key, value)`. A test should start and stop many job-run watchers in parallel and check that every channel is tracked and later removed.